The web view API has been renamed: the page-load callback type now uses "Callback" casing, and the direct-load method on WubaWebView is now called loadDirect. ThirdBindCtrl and the other web action controllers for third-party binding, unbinding, WeChat auth and pay still use the old names, so they no longer match the web view and will not compile. They need to follow the new API.

ThirdBindCtrl overrides dealActionInUIThread and passes the callback to handleThirdBind. Both signatures use the old WubaWebView.WebPageLoadCallBack type. When the login receiver fires, it calls webView.directLoadUrl to run the page's JavaScript callback with 0 or 1 depending on loginResult. The web view now exposes WebPageLoadCallback and loadDirect, so these references are stale. A plain rename is the right fix. Adding a shim on WubaWebView for the old names would keep two spellings around. The override has to match the ActionCtrl base method exactly, so the parameter type must be the new one. A mismatch fails at the @Override rather than quietly turning into an overload.

Nothing else changes here: the same "javascript:" + key + "(" + result + ")" string is built, and the finally block still unregisters the receiver. The same edits are needed in ThirdUnbindCtrl, WXAuthCtrl, ThirdWebLoginCtrl and WXPayCtrl. WXPayCtrl also has to import EnvironmentConfig instead of WubaSetting. I still need to look for other callers of the old names across the project. A test should check that after a bind result, loadDirect receives the expected callback string with 0 on success and 1 on failure.